The shared base for the onboarding activities now exposes its injected preferences and analytics members under different names. The change-due-date calendar screen still refers to the old names, so it no longer lines up with the base and the other onboarding screens. It needs to use the current members and keep behaving exactly as it does now: the same profile read, screen view, onboarding status and events.

At setup, this screen loads the onboarding profile from `sharedPreferencesUtil` cast to `AppPreferences`. Unless `isForStageChange` is set, it calls `trackViewScreenId("viewed_select_gender_screen")` through `analyticsTracker` cast to `AnalyticsTracker` and sets `onboardingStatus` to "get_info". It always logs "viewed_change_due_date" with the support_variable, screen_name and parent bundle. Other screens, such as `SelectMonthPregnantHindiActivity` and `GetBabyInfoP2M`, are moving from `sharedPreferencesUtil` to `preferenceManager`, and from `analyticsTracker` and `firebaseAnalyticsUtil` to `chatClient`. `NonLoginUserOnboarding` now assigns `preferenceManager` and `chatClient` from the same providers that filled the old fields. This activity has to follow, or it points at members that are no longer there.

I am only changing the references. I keep the existing casts to `AppPreferences` and `AnalyticsTracker`. The analytics holder being called `chatClient` is unclear, but it still comes from the analytics provider, so casting to `AnalyticsTracker` stays correct. Event names, bundle keys and values, and the stage-change guard stay the same. Any other subclasses of `InjectingActivityBase` probably need the same update, and I should search for the old names.

A test should confirm that both analytics events are still logged, and that the onboarding status changes only when the screen is not opened for a stage change.